The JOPPD B-side preparation in Ug13p03 fails when a collaborator has no recorded hours. Probably their "oznake" value comes back empty or with empty trailing fields. Processing should finish and still write a B-side row for every collaborator, including those without hours.

For each row, the code appends a "|" to the "oznake" string and splits it on the pipe partway through filling the insert. Java's split with no limit drops trailing empty strings. An empty "oznake" therefore gives a zero-length array rather than one holding empty strings. A value whose last fields are empty gives a shorter array than expected. The array is probably indexed by position further down, so a collaborator without hours would hit an index out of bounds there and abort the run.

Passing a limit of -1 keeps every empty field, so the array length always follows the separators that are present. The appended "|" then guarantees at least two elements. I prefer this to guarding each index, because the positional meaning stays intact. I still need to check that the later accesses stay within the number of fields the query actually returns.

A test should delete the hour records for one collaborator (sifrad 2) and assert two things. Ug13p03.main should still succeed, and both collaborators should end up in tjoppd_b_ug.